In the homework list, when storage permission is denied, tapping a work brings up a permission dialog. If the user dismisses the dialog for one work with "暂不" and then taps a different work and chooses "去开启", the app opens the work tapped first, not the one tapped just now. Once permission is granted, the app should open the work the user tapped when they chose to allow storage. Without that, students land in the wrong dictation exercise, and the app checks validity for the wrong content.

In NewHomeWorkAdapter the SD-card permission dialog is built lazily. Inside the branch that runs only when getSDcardPermissDialog is first created, it sets the title, message, negative button and positive button. The positive-button listener is an anonymous class that captures groupPosition and chilePosition from the call that built the dialog. Later taps reuse the same dialog and just call show(). So "去开启" still calls checkSDcardpermiss with the positions of whichever work built the dialog. mCurrentMyWork and mCurrentWorkContents are fields, so they may already be current, but the captured positions are stale.

The simplest fix is to set the positive button outside the creation branch, just before show(), so each tap installs a listener that closes over that tap's positions. I could instead store the positions in fields and keep a single listener. Reassigning the listener keeps the change small, and the dialog object is still reused. The negative button only dismisses, so it can stay inside the creation branch. It is probably worth checking whether other adapters build the same lazy dialog with the same pattern.

The test should reproduce the exact sequence. Publish two works with distinct content ids. Deny WRITE_EXTERNAL_STORAGE. Tap the second work and dismiss with "暂不". Tap the first work and choose "去开启". Then grant the permission and deliver the result to the permission fragment by hand. The test must reach TheHearingActivity, and the check_valid requests sent after the taps must include cId=21 and never cId=22.